The phone call dialog crashes when it is given a number shorter than 11 characters, such as a short service number like "96111". Short numbers should appear on the call button exactly as given. Numbers of 11 characters or more should keep their current grouped display.

Right now initPhone in PhoneDialog always slices the string with substring(0, 3), substring(3, 7) and substring(7, 11). It then joins the pieces with spaces and adds a trailing space, so "13800138000" reads "138 0013 8000 ". Any phone under 11 characters makes substring throw while the dialog is being built. I'll start phone2 as the raw phone and only regroup when the length is at least 11. I'd rather do that than pad the number or catch the exception, because a short number has no sensible grouping. Numbers longer than 11 still show only their first 11 characters, as today. The click listener's dial behaviour probably uses phone rather than phone2, but that still needs a look.

A Robolectric test should build the dialog on a FragmentActivity with "96111" and assert that the callPhone button reads "呼叫96111".